Opening a message from a note's back-link (the 9mail://open_message link) does not show that message in the reader when the home list is grouped into conversations. The link should land on the right message every time, so users can get back to mail from their notes.

In openPendingMail, when reload is true the list holds conversations, but the code still looks up the pending message with MailStore.getMessageById and hands the message's own getId() on as messageId. That id probably does not match any entry in a conversation list, so the lookup downstream fails and nothing opens. What the list needs is the id of the conversation the message belongs to. The MailMessage model exposes that through getConversationMailbox().getId2(), so I cast the MessageItem to MailMessage and use that value. Casting is acceptable if getMessageById always returns MailMessage, which I still need to confirm. A null messageItem or conversation mailbox would throw outside the EntityException catch, so that path needs a look. The comment should say reload means conversations. A Robolectric test should deliver a mail, fire the back-link intent at ShareEvernoteActivity, and assert that ReaderActivity ends up on top showing the subject. For that, ReaderEmlAttachmentTest.deliverMailWithEml must become public.